In the LNS details screen, a dispatched entity can have a link row (for example "Pixel Arcade / Retro games") whose icon is given in the event document as a relative address. The test for this screen checks the row's text and its click tracking, but never checks that the icon actually appears. A broken icon load could therefore slip through unnoticed. The test should prove that the icon loads.

The test showsTheDispatchedEntity launches GEMainActivity with the key_dispatch_lns action for entity e1 and walks the adapter rows. Row 5 is the link to e2. The test asserts the row's text and that a click increments the 5128/click/e2 stats counter. Nothing looks at the ImageView with id delegate_icon. That icon's address is relative in the document, so it has to be resolved against the served event before it can load. That resolution is the part most likely to break, and it stays untested. The load is probably asynchronous, so a single assertion right after getView would see a null drawable even when loading works. I also need to confirm that relative icon addresses resolve at all, which may touch code elsewhere.

I'll add a check between the text assertion and the click. The test gets the icon from the link row, then polls. Each pass sleeps briefly on the test thread so any background fetch can make progress, then advances the main looper by a bounded Duration with shadowOf(Looper.getMainLooper()).idleFor. This lets posted callbacks deliver the drawable. The loop stops as soon as the drawable is non-null or after 100 attempts, and then the test asserts notNull. A bounded wait keeps a real failure from hanging the run. The method now declares throws Exception because of Thread.sleep. I'll put the check before performClick so the existing click-count assertion still runs on the same row.